The view-binding constructor for ValidCouponFragment names its root-view parameter `target`. Other bindings in the project use `source` for the view that ids are looked up in. This makes the class read inconsistently and invites confusion. It should follow the same naming, with no change in behaviour.

Today ValidCouponFragment_ViewBinding takes the fragment and a View called `target`. It calls Utils.findRequiredView on that view for mvp_coupon_valid_rv and mvp_coupon_valid_no_data, then casts the results to RecyclerView and LinearLayout and assigns them to `rv` and `noValidCoupon`. In ButterKnife-style bindings, `target` usually names the object being bound into, which here is the fragment. Using it for the source view reads backwards. Other bindings in the project already call that view `source`.

I'll rename the parameter to `source` and update both lookups, leaving ids, description strings and cast types untouched. UsedCouponFragment_ViewBinding has the same pattern, so it gets the same rename. The click-handler parameter names in the other bindings are being normalised to `v` as part of the same cleanup. This is purely a local rename, so no test behaviour changes. The existing checks that both views bind, and that a missing id still raises the "field 'rv'" / "field 'noValidCoupon'" errors, should still pass.